The controller that scrolls the map with the player's actor and handles the player's death no longer matches the member names the rest of the game uses. It still asks the actor for its heading and the menu for message text under names that are gone, so the project does not build. The new headless-emulator tests, which start the game and play a stage, cannot run until it does. The controller should behave exactly as before under the current names.

The controller reads the actor's heading in three places in its first movement method. It uses it for the forward direction, for the reversed direction when speed is not positive, and for the debug-mode switch that picks which wrap calls to make. On death it sets the stage title from menu message 21. Across the code, members are being renamed: Enemy now extends Sprite2, its stepSize is now score, and obstacles are cast to Sprite. The field that holds the heading is now reachable as totalDamage. That name is unclear for a heading, but it is the one the rest of the code uses. The menu's message lookup is now text. The fix is to point these references at the current names and change nothing else. I do not want to add an alias or keep the old names alongside the new ones.

The arithmetic stays as it is. The reversal still adds 180 below 180 and subtracts 180 otherwise. Zero speed still falls into the else branch with v of 0. The switch cases of 0, 45, 90 and so on stay the same. The second movement method has the same pattern, so I rename both. A test should start the MIDlet headless, reach the menu, and start a new game through to play state 4. A further check that the map scrolls the right way for a given heading would also be useful.